Service lookups across the app go through several different entry points, and this share-callback file calls an opaque `a.c().d(...)` helper and an unclear `f.c.a` barcode import. Every module should look services up the same way, through one registry that returns null when a service is missing, and should import the real ZXing `BarcodeFormat`.

Right now `PopularizeShareCallback` resolves `ShareImageExport` through `a.c().d(...)`, which comes from an unclearly named `e.a.a.b.a` package. It does this both in `popularizeShareStatistics` and in `shareToThirtyApp`. Other modules use `ServiceLocator.getInstance().getService`, `RouterUtil.findService`, `ServiceLocator.get`, `resolve`, or a top-level `getService`. I'm unifying all of these on the `com.lanlatra.basic.service.ServiceLocator` object. It has a static `getService(Class)` that returns `T?` from a `ConcurrentHashMap`, so the existing `?.` calls keep their "do nothing if unregistered" behaviour. I prefer that to keeping any of the older styles, because it has a single registration point filled at app start. The `BarcodeFormat` import also moves to `com.google.zxing`, which probably resolves the same enum the QR code uses.

Other files need the same switch, including the player share callbacks, the topic and popularize screens, and the dialogs. A Robolectric test should pin down two things: the application starts, and after start a registered service such as `AccountService` resolves to a non-null value. If it didn't, these share paths would silently skip.